Several method names in the main screen and its view models are misspelled: `_iniytViews`, `fetchSetingData` and `_reedemRewardData`. The typos make the code harder to read and search, and they leak into the tests. Rename them to correct spellings so the launch flow and the tests that mirror it read clearly. Behaviour must not change.

In `onCreate`, `NewMainActivity` calls `_iniytViews()`, which binds the toolbar, heading and dashboard views. Later it calls `settingViewModel!!.fetchSetingData()` and `rewardViewModel!!._reedemRewardData()` before `viewModel.fetchDashboardData()`. The two view-model methods only delegate: one to `FetchSettingData()`, the other to `fetchDefaultData()`. The names are plain misspellings. The fix is a pure rename to `_initViews`, `fetchSettingData` and `_redeemRewardData`. I keep the leading underscore on the reward method and the private view-init method because that matches the file's style, and this is a spelling fix rather than a naming overhaul.

The view-model methods are public, so every caller has to move with them or the build breaks. `ProductTest.loadStoreAndSettings` calls `fetchSetingData`, and other callers probably exist in further screens and tests. I'll search the whole project for each old name. `_iniytViews` is private, so only this activity is affected. No test needs to pin new behaviour, since none is intended. The existing tests passing after they compile against the new names shows the settings still get cached under "responseSettingData".